The entity classes in the Soritun dimension mod are full of casts that do nothing: raw `(EntityType)` casts on the builder chain, `(int) (1)` in item stacks, `(float)` and `(double)` wrapped around plain numbers, `(SoundEvent)` on sound-registry lookups, and a cast on a freshly constructed `ServerBossInfo`. They add noise, hide the real types involved, and the raw casts produce unchecked warnings. Remove the redundant casts across the entity classes, and drop any imports that are no longer used. Entity behaviour, stats, sounds and drops must stay exactly the same.

In `SoritunEntity`, `initElements` assigns the result of the builder chain to `entity` through a raw `(EntityType)` cast. The chain ends with `func_206830_a("soritun")` and `setRegistryName("soritun")`, and that result is already an entity type. Elsewhere in the class the same pattern repeats. `new ItemStack(HearthOfSoritunItem.block, (int) (1))` appears in the tempt goal, the drop method and the breeding check. `FollowOwnerGoal` gets `(float) 10` and `(float) 2`. Each sound getter casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The heal calls cast to float, the attribute base values are wrapped in `(double)`, and `bossInfo` casts a `new ServerBossInfo(...)` to its own type.

None of these casts does any work. An int literal widens to float or double with the same value, and 0.3 is already a double, so 0.3, 500, 27, 15, 5, 10, 2 and 4 reach their parameters unchanged. The food value passed to `func_70691_i` is an int widened to float, which is exactly what the explicit cast did. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. A constructor expression already has the type it would be cast to. The raw `EntityType` cast is the only one with any weight. It throws away the generic type and is what triggers the unchecked-assignment warning. Dropping it lets the compiler check the assignment against however `entity` is declared.

The fix is to delete the casts, not to add typed locals or helper methods. The values are literals and single calls, and extra structure would only move the noise somewhere else. The sound getters also look the sound up by id on every call. I could cache them, but that would change when the lookup happens, so I am leaving that alone and keeping this change purely mechanical. I also keep the grouping parentheses in `(new ItemStack(...)).func_77973_b()` and every comment as they are, since they don't affect types.

There are a few things I need to check. First, the builder cast. `setRegistryName` may return a wildcard-typed entity type, so I need to confirm it still assigns to `entity` without the cast. If `entity` is declared with a concrete type argument, removing the cast could stop the code compiling. The compiler will tell me that. Second, removing a cast can change which overload is picked. I need to confirm that `ItemStack`, `FollowOwnerGoal`, `func_70691_i`, `func_111128_a` and `func_184185_a` have no int-taking overload that a bare literal would now select. The method names are unclear, so I'll check each signature rather than guess. Third, `func_184185_a` already receives its pitch as a bare `1`, which is evidence that widening into float works there.

The same cleanup applies to the sibling entity classes, which use the same builder cast, `(int) (1)` drops, `FollowOwnerGoal` float casts and sound-lookup casts. Some of them spell the sound cast fully qualified as `net.minecraft.util.SoundEvent`. In `GardedeSoritunEntity` the head-rotation assignments carry an outer `(float)` that is redundant, because the expression is already float. The inner `(float) Math.PI` must stay, because without it the division would be done in double. In `UltimateSoritunEntity`, `ILivingEntityData` and `CompoundNBT` end up unused and should go, and I should look for other imports orphaned in the same way.

Since this is a no-behaviour change, a test should fix the observable values, not the syntax. The project must compile with the unchecked warnings from the raw casts gone. A spawned Soritun should still have movement speed 0.3, max health 500, armor 27, attack damage 15 and knockback resistance 5. Its kill should still add exactly one `HearthOfSoritunItem` stack on top of the superclass drops. Hand-feeding a breeding item to an injured owned Soritun should still heal 4, and each sound getter should still resolve the same `soritun_dimension:` ids as before.